RingConfig's doc comment and its short constructor refer to the slots helper by an opaque name, p1_2. That makes it hard to tell what the default slots object is. The helper should be referred to by a readable name here and at its other call sites, with no change in behaviour.

The short RingConfig constructor sets line, artUri, soundUri and familyVoice to null and passes a new p1_2(15) as slots. The class doc comment repeats the same p1_2(15). The name gives no hint of what the object is. The same class is built with other integer arguments elsewhere. RingService uses 15, 10 and 14, a static factory in another class uses 28, SuspendTask uses 27 as an onFrame value, and AppStore uses 20 to 25. The int most likely chooses which conversion the instance performs. Because one class serves several conversions, MultiConverter describes it better than any name tied to slots alone.

This is a rename only. The argument 15 stays the same, and so does the nullability note in the doc. I have to update the import from app.animation2 and every reference in the same pass, in both Java and Kotlin files, or the build breaks. I will also change the doc comment so it does not keep the old name. No new test is needed. A build that compiles, plus any existing RingConfig construction tests still passing, is enough to confirm nothing moved.